Every hand-written binding implementation for our simple layouts (the ringtone list fragment and the alarm, repeat, permission and note dialogs) carries the same no-op overrides, a hard-coded 0 local field count, and a setRootTag call. The boilerplate is repetitive and easy to get wrong. These bindings should state only what is specific to their layout.

Right now RingtoneFragmentListBinding extends ViewDataBinding directly. That forces RingtoneFragmentListBindingImpl to pass 0 as the local field count and call setRootTag(view) in its init block. It also has to override invalidateAll, hasPendingBindings, onFieldChange and executeBindings with bodies that do nothing. The dialog bindings repeat this pattern, and some of them also stub setVariable to return false. None of these layouts observe fields, so the overrides carry no information. The fix is to move the ringtone base class onto a shared BareLayoutBinding, which probably owns the zero field count, the root tagging and the default no-ops, and to drop the constructor's int argument.

The Impl classes then keep only the real work. In the ringtone case that means clearing tags, wiring the back click through ViewAdapters.setOnClick with an OnClickListener and id 1, and calling mPage?.onClickBack(). The dialog base classes need the same switch, and any other caller of the old constructor signatures probably needs updating. A test should check that the root view is still tagged, so lookup by view still finds the binding, and that clicking back still reaches the page.